CourseListAdapter is hard to read and maintain because its RecyclerView overrides and its Glide image-loading chain use single-letter method names such as a(), b() and f(). Nobody can tell at a glance what the adapter does or how the course image is requested. The adapter should use the real, meaningful framework names so the code reads clearly, with the same behaviour.

Today the adapter overrides three RecyclerView.Adapter methods, all named a, told apart only by their parameters. One returns courses.size(), one delegates to bindCourse, and one delegates to createCourseViewHolder. The comment above the image-loading code says what the Glide chain should do: load course.getImageUrl() into holder.courseImage with imageSize for both dimensions and catalogue_item_placeholder. But calls like Glide.b(context).a(...), .a(imageSize, imageSize), .f(), .b(...) and requestBuilder.a(...).a(...) can't be checked against that comment. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and use Glide's with, load, override, centerCrop, error, placeholder, apply and into.

Reading the chain again, .f() becomes centerCrop, .b becomes error and options.a becomes placeholder. So the drawable serves as both placeholder and error image, which fits the comment. I'm keeping the separate RequestBuilder and RequestOptions variables rather than collapsing them into one fluent call, because that keeps the change a pure rename. The same renaming runs through other adapters and fragments, such as the live chats adapter and a fragment calling p() for getActivity(), so those need the same treatment. A test should confirm getItemCount matches the course list size and that binding loads the image URL into courseImage.